The energy orders list and the sent-order details still show stale information. A draft order in the list never shows how far it has been filled in, even when its company, supplier, tariff and a metering point are already entered. After the user cancels a sent order, the details screen goes back to what it showed before: the cancellation is missing from the status history and the cancel button stays visible until the screen is reopened. I want drafts to show their fill progress, and a cancellation to appear in the details at once. The journey test for energy orders should check both.

Today the adapter binds a closed order's status into its chip, but for any other holder it does nothing with the action view. A draft's circular indicator therefore never reflects its progress. The cancel flow in SentEnergyOrderDetailsViewModel emits Empty, calls cancelEnergyOrderUseCase, and then emits LoadedData built from the sentEnergyOrderDetails it was given. Those are the details from before the call, so the status history has no CanceledByUser entry and the cancel button is still offered. The J14 test, EnergyOrdersJobTest, only seeds one sent order. It checks the list row and the details, and stops once the backend reports the status as CanceledByUser.

For the list, the progress should follow the steps the onboarding start screen already shows. That means building them with EnergyOrderOnboarding(order).buildProgressSteps() and counting those whose filledData is not null or empty, as a share of all steps. Reusing that builder keeps the list and the start screen in agreement. A separate count in the adapter would drift from the start screen.

For cancelling, the view model should emit the latest details it holds and fall back to the passed-in details only when it holds none. I still need to check how the view model's own sentEnergyOrderDetails gets refreshed after the cancel call. If it stays stale, the history will still lack the new status, and the test should catch that.

The test needs a draft as well as a sent order. Both are built through the same step-by-step onboarding calls: create, legal entity, its data lookup, input data with region and distribution operator, change tariff, and a metering point with a name and EIC. So I will move that sequence into a draft() helper and call it twice. Only the second order is then generated and sent. The draft should show four of its five steps filled, so its title_progress should read "80". That relies on the integer division giving exactly 4 * 100 / 5. I should confirm the indicator writes the plain number into that text view.

The current row lookup falls back to the first child when no row matches "EO-" plus the id. With two orders listed, that fallback would quietly assert against the wrong row. An item(list, order) helper that throws an AssertionError naming the missing number makes a missing row fail clearly. One edge case: the RecyclerView only has the rows that are laid out. With two orders this should be fine, but the helper only searches attached children.

After the cancel confirmation and idling, the test should assert three things. The backend reports CanceledByUser, as it already does. The last child of recyclerOrderStatusHistory shows CanceledByUser in text_title. And cancelOrderButton is GONE. Together these pin down that the screen reflects the cancellation at once and stops offering it. The file's doc comment should now mention the draft's progress and the cancellation shown in the details. Separately, the tariff plans journey test gains an entrepreneur path that checks the order's businessEntityForm and the Diia dialog. That is independent of this work.